Sections can only take their data from the old "source" string, so the designer cannot bind a section to a query or data view the way it binds tables. When a design session refreshes data, only tables receive the result, and sections stay empty. Sections should be bindable like tables. They should get their data on refresh and be able to support ad hoc editing.

Today SectionElementDef only knows its "source" string. isSourceBlank trims that string and reports blank when it is null or empty. DesignSession fetches a TableLens from an element's BindingAttr, but it hands the table only to TableElementDef. A section therefore never receives data from a binding.

I want sections to carry the same kinds of attributes that tables carry. That means a "binding" BindingAttr, a "dataview" DataViewAttr and an "adhoc" boolean that defaults to false. I also want a getBaseTable that returns the section's table. SectionElementDef will implement TableGroupable, so DesignSession can test for that interface instead of the concrete table class. I prefer this to adding a second instanceof branch for sections. Any other place that checks for TableElementDef to decide who can be bound probably needs the same look.

isSourceBlank has to prefer the binding when one exists and return its isBlank. Only without a binding should it fall back to the old string, so reports saved with "source" keep working. A test should cover that a blank binding wins over a non-empty source string, and the reverse case. It should also cover that a bound section gets its table after a refresh. The new field generation in SectionUtil depends on getTable being populated, so it should be checked against a bound section as well.